In the scrolled lists (highscores, help, credits), a tap whose press and release fall in the same millisecond makes the fling speed come from dividing by zero, so the list can jump or go invalid. Such a tap should scroll nothing. Separately, flings stop slightly before their speed really reaches zero.

In calculate, GravityScroll divides vDist by moveDT, the elapsed time in seconds. When timeStartMs equals timeEndMs, moveDT is zero. A nonzero vDist then gives an infinite vSpeed, and a zero vDist gives NaN. Either value flows into vAccell, and then into update and getDistance. I'll guard that division so a zero-length move yields zero speed. I won't clamp moveDT to some minimum, because that would still turn a same-millisecond tap into a fling. I test moveDT>0 rather than !=0, so a reversed timestamp pair also gives zero.

In update, the clamp after vSpeed-=tmpAcc*dt compares the step size against the already-reduced speed. That zeroes the speed while some speed is still left, cutting the fling short. What I actually want is to stop when the sign flips, so I'll check vSpeed<0 when tmpAcc is positive and vSpeed>0 otherwise. A test should hold setStart and setEnd inside one millisecond, then run calculate and update, and assert that getDistance is exactly zero.